The strong-alert screen hard-codes the intent action strings and extra keys it uses: the data-changed broadcast, acknowledge-one, acknowledge-by-ids, and the reminder id keys. The same literals are repeated in the service, notifier and receivers. If one copy drifts from the others, acknowledgements or refresh broadcasts stop being matched. Nothing fails at build time when that happens. Every place should refer to one shared definition of each action and key.

Right now StrongAlertActivity registers its receiver with a literal "com.melnevia.agentreminder.DATA_CHANGED". It also starts ReminderService with literal "ACK_ONE" and "ACK_IDS" actions and the "reminder_id" and "reminder_ids" extras. ReminderService's onStartCommand dispatch already matches ACTION_ACK_IDS and reads EXTRA_IDS and EXTRA_REMINDER_ID by name. For ACK_ONE it still compares against a literal, and broadcastChanged sends a literal too. The activity, the service, the notifier and the alarm receiver each keep their own copy, and that duplication is the risk.

I'll point the activity at the owning classes. ReminderScheduler.ACTION_DATA_CHANGED covers the broadcast, and ReminderService.ACTION_ACK_IDS and EXTRA_IDS cover the batch acknowledgement. For the single acknowledgement I'll use NotificationActionReceiver.ACTION_ACK_ONE with ReminderService.EXTRA_REMINDER_ID, because the notification path issues that same action. The service, notifier, alarm receiver, settings screen and StrongAlertService have to switch in the same pass, including the notification ids and group names. Otherwise a sender and its handler could end up referring to different sources.

One edge case needs checking. The constant values must keep the exact old strings, or pending intents and manifest declarations will silently stop matching. A test should assert that acknowledging one reminder and acknowledging all of them still reach the service's handlers, and that the data-changed broadcast still refreshes the open alert screen.